The code-set download callback in CodeSetCallback names its handler parameters arg0, arg1, arg2 and arg3. This makes it hard to see that the integer is the HTTP status code that gets logged, checked against 200 and written into the statistics events. The parameters should have names that say what they hold: the status code, the headers, the response body and the error. Behaviour must stay exactly the same. The same cleanup is happening across the other response callbacks, and this one should match them.

Today onSuccess logs arg0 and returns early, counting a "被取消" event, when owner.codeSetRequest is null. Otherwise it clears the request and treats arg0 != 200 or a null data as a failure. In that case it counts a "数据为空" event with the status appended and calls onCodeSetResult(-1, null). onFailure follows the same pattern. It logs, checks for cancellation, clears the request, counts a "失败" event with arg0 and reports -1. The only problem is readability: arg0 is the status code, and nothing in the code says so.

I am renaming the parameters to statusCode, headers, responseBody and error in onFailure, and to statusCode and headers in onSuccess. I keep data as it is, since it is already descriptive. These names match what the sibling callbacks are getting: BrandListCallback uses the same set, and the Get/Post handlers use error for the throwable. This keeps the handlers consistent with each other. I am not restructuring anything or sharing code between CodeSetCallback and BrandListCallback, even though they look almost the same. Doing that is a separate change and could subtly shift the order of clearing the request and reporting. In this file the request is cleared before the event is counted on failure, and BrandListCallback does it the other way round. Right now I only want to rename.

Every use of arg0 inside the bodies has to become statusCode, including the string concatenations in the log and statistics messages, so none is left behind. Because parameter names are not part of the override signature, the @Override annotations still hold. Nothing should change at runtime. A test could drive both callbacks with a non-200 status, with a null body, and with a null codeSetRequest. It should then confirm the same statistics strings appear and onCodeSetResult(-1, null) is still called.